Two test classes, AddressJobsTest and ShellJobsTest, each build the same fake WeChat package by hand so the share dialog thinks WeChat is installed. The two copies can drift apart. Tests should get this setup from one shared place, so a fix to it applies to every test that uses it.

Today ShellJobsTest and AddressJobsTest each register a package with the shadow package manager. Each builds a PackageInfo named com.tencent.mm with a single Signature of "0102" and an enabled ApplicationInfo. The blocks are identical, and each file imports ApplicationInfo, PackageInfo and Signature just for it. The shared test-helper file already holds logIn and weChatAnswer, so that is where this belongs. I'll add a top-level helper there that installs the package on RuntimeEnvironment.getApplication()'s package manager. That way it doesn't depend on each test's local app. The doc comment should say the signature is not WeChat's, so the SDK still sends nothing.

Next I'll replace both inline blocks with the call, import it, and drop the three android.content.pm imports from both tests. The helper file takes those imports instead. No new test is needed. The existing assertions in both classes should still pass unchanged: no toast after clicking friend, and the dialog handing its request to the SDK.